The timeline widget's "history" and "open cron" labels read the wrong text. Their resource accessors point at byte offsets in the commonMain strings file that no longer match its current contents. Both labels need to resolve to their own strings again.

Each accessor for `Res.string.widget_timeline_history` and `Res.string.widget_timeline_open_cron` is a `StringResource` with one `ResourceItem`. That item holds a path into `values/strings.commonMain.cvr`, a byte offset (35163 and 35207) and a length (43 and 53). The strings file has probably grown ahead of these two entries, likely from a new or longer string earlier in the file. If so, the stored offsets now land 91 bytes too early and read the tail of a neighbouring entry instead of these keys.

The fix is to move both offsets forward by 91, to 35254 and 35298. The lengths stay 43 and 53, and the `@ResourceContentHash` values stay as they are, since these two strings' own text is unchanged. I'd prefer regenerating the accessors from the resource build step over editing numbers by hand, because hand edits drift as soon as the file changes again. Other accessors whose entries sit after the change point probably need the same shift and still need a look. A test should resolve both keys and check that the text matches the values declared in the source strings file.